After a user signs in on the Me screen, logs out and returns to the screen, it still shows that user's sign-in week: the signed-days count and the "已签到" button stay as they were. A logged-out visitor should see the fresh local week again, with zero signed days and the "立即签到" button. Otherwise one account's state leaks to whoever uses the device next.

In MeFragment, showLocalSignState builds the default week only when signState is null and otherwise reuses it. The Javadoc calls this intentional reuse across logged-out resumes. The flaw is that signState is not only the local default: once a user logs in and signs, it probably holds the server-derived state. After UserInfoManager.logout(), the next resume takes the local path, finds signState non-null, and redraws the departed user's week. I could clear signState on logout instead, but that needs a hook into the logout flow that I would still have to look for. Rebuilding the default on every logged-out resume is local to this method and cheap, so I drop the null guard and update the comment to say why.

The test should log in, host the fragment, and wait for "立即签到" and "周一". It then taps tv_sign and waits for "已签到" with tv_signed_days at "1". It then logs out, pauses and resumes the host, and asserts that tv_signed_days reads "0" and tv_sign reads "立即签到" again.